The test fixtures use opaque scenario codes such as "c1-topmark", "d-plain", "e1x" and package names like "com.example.b.demo". Readers cannot tell what a fixture covers without digging into its data. The fixtures and their references should use descriptive names, so each test says plainly what scenario it exercises.

In this test class, the two download tests build their DownloadController with the package name "com.example.b.demo". That is a leftover from the letter-coded fixture scheme, where b, c, d and e codes identified scenarios. Elsewhere, fixtures are being renamed to match what they do: "d-plain" becomes "plain", "e1x" becomes "experience", and the logIds follow, for example "log-plain". Here I change the package to "com.example.download", which matches the "ad-download" and "log-download" ids already passed to the same call.

This is a rename only. The test logic stays the same: progress, pause keeping the part file, install prompting and the parcel round-trip. I should check whether anything else uses this package string, such as served fixture data, install checks or assertions on the started package, and keep those consistent. If so, those references need the same rename. The tests should still pass with identical assertions.